The info-reporting entry point in the network route class takes activityId, reonId and bag, which do not match what we now need to report. It should instead carry a begin value, a finish value and the device push token, so the server receives those with the level and VIP level.

Right now uploadInfo on the route class spawns a thread, checks hashToken(context, false), and if that passes builds a ZenriZaPwrdHttpNetwork and forwards lv, viplevel, activityId, reonId and bag to its uploadInfo. The route method only passes arguments through, so the payload it sends is fixed by this signature. I am keeping the same shape: five strings after the context, the same background thread, the same token gate. I am only renaming the last three parameters to begin, finish and pushToken and forwarding them in that order.

This only holds if ZenriZaPwrdHttpNetwork.uploadInfo already builds its request from begin, finish and pushToken in those positions. I still need to confirm that, because the types match either way and the compiler will not catch a wrong order. Callers of the route method also need a look, since they probably still pass activity, reon and bag values. A test should confirm the request carries begin, finish and pushToken under the right fields.